The ReferrerCapturers constructor checks its four capturer arguments for null through an unclear helper, uwz.o, imported from app.fetch. This makes the code hard to read and ties it to a dependency whose meaning is not obvious. The null checks should be clearly readable, the same as those in the other referrer classes and the rest of the codebase, with no change in behaviour.

Right now the ReferrerCapturers constructor passes googlePlayReferrerCapturer, huaweiReferrerCapturer, cafeBazaarReferrerCapturer and myketReferrerCapturer to uwz.o, each with its parameter name as the message. Then it assigns them to the final fields. The name uwz.o says nothing about what it does. From how it is used, it is probably a non-null parameter check. The same pattern is being cleaned up across the project, so this file should read the same way as ReferrerCallbackAdapter and ReferrerStampRegistrar. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names as messages.

I'm not writing a local null check or using Objects.requireNonNull. That would change the message format away from what Kotlin-style callers probably expect, and it would break the consistency with the rest of the project. The field assignments and their order stay as they are. Once all callers have moved, whether uwz is still needed anywhere still needs a look. A test should pin two things. Passing null for each argument in turn should fail, and the message should name that parameter. Passing four non-null capturers should store each one in its matching field.